The ad player's web view ignores the network filter the player sends: requests that should be blocked still go out, and the custom client's page-finished handling never runs. Filtering must take effect on the ad's requests, and external links must stay blocked.

In PlayerWebView the web view gets an anonymous WebViewClient that only overrides shouldOverrideUrlLoading, returning true so the ad opens no external links. The customWebViewClient holding the network filter is never installed. Its networkFilter is assigned from the JSON the player sends, but nothing routes shouldInterceptRequest or onPageFinished to it, so the filter has no effect. I could set webViewClient to customWebViewClient directly, but then the link blocking would have to move into it. Instead I keep the anonymous client and have it hand those two callbacks to customWebViewClient.

shouldInterceptRequest runs on a WebView background thread, while filter updates come from the JSON handler. So I replace the plain property write with a call to setNetworkFilter, which probably makes the update visible across threads. Malformed JSON still only prints the stack trace and keeps the previous filter.

A test should check that a request matching the processed filter is intercepted and one that does not match passes. It should also check that a new filter replaces the old one and that malformed JSON leaves the old one active. Last, it should check that URL loading is still overridden.